When the WeChat login reaches the token-exchange step and the server answers with a non-200 status, or the request throws, Unity hears nothing. The failure is only logged, so the game waits forever for a WeChat login result. Unity should instead get an error answer on the WeChat login message, the same way QQ login reports its failures. A user who simply cancels should still send nothing.

Right now the access-token thread in TencentWechat has two failure paths. The non-200 branch logs "服务器返回" with the response code, and the catch block logs "获取票据错误". Neither path calls AndroidUnityBridge, so Unity gets no message 3 at all. The comment above the request describes this silence as intended. I want both paths to send Message(3, 1), matching QQ's login, which answers 1 with 1. The comment also needs rewriting to describe the new behaviour. I'm keeping the send inside each branch rather than putting one send after the try. A send after the try would also fire on the success path, which already sends its own message.

The test refusedAnswerAndFailingServerSendNothing no longer describes the behaviour, so I'll rename it and change its assertions. After the cancelled answer (ERR_USER_CANCEL), the WeChat login messages should still be empty. After the empty-code answer that produces a 400, the test should await one message and check that Param1 is 1. For the stopped-server case, the earlier log lines are still in ShadowLog when awaitLog runs. So I'll clear ShadowLog before stopping the server, then assert the second error message and the log. The final assertion that nothing was sent has to go.